The tools tab leaves out CHA2DS2VASc, which the backend serves, so users cannot find or open that calculator. Their list of all tools now holds only BMI and DosingTables. CHA2DS2VASc should appear among the tools, sorted by title, and open like the other served tools. The HAS_BLED subtool should stay hidden from the tab.

Today ToolsSectionTest records that the ALL_TOOLS category of ToolsManager shows only BMI and DosingTables. Its comment says CHA2DS2VASc is dropped because the app has no model and no URL for it. So a tool the backend serves is filtered out when the app cannot resolve it to something it can open. What I want is to give CHA2DS2VASc a native model so it resolves. I prefer that to hiding it from the stub, because users lose a real calculator otherwise. The tool has to come through updateTools and updateVisibleTools like the rest, and the code that maps tool ids to models probably needs a look.

The subtool hidden from the tab, HAS_BLED, must still be left out, so hidden-from-tab handling stays as it is. The test should pin the ALL_TOOLS list as BMI, CHA2DS2 and DosingTables in that title order, and note why HAS_BLED is absent. The BMI search and favourite checks stay unchanged.